Returning to the operation details from a flow several screens deep, such as the chargeback-risk modal opened from the confirmation flow, only pops one destination. It hands results to whatever entry sits directly below, not to the details. The return should reach the operation details however many destinations stand above it. It should still work when the graph started on a transaction details.

Today popBackStackToOperationDetails runs the callback on previousBackStackEntry and pops once. That is only right when the details sit directly below the current destination. When the chargeback-risk modal or similar screens are stacked above it, the results go into the wrong saved state and the user lands one screen back instead of on the details. I'll first check whether OPERATION_DETAILS_ROUTE is on the back stack by wrapping getBackStackEntry in runCatching, since it throws when the route is absent. If it is present, I delegate to updateOperationDetailsBackStackEntry, passing the callback through. I should confirm that helper also pops up to that entry. If the route is absent, for example a graph started on a transaction details, I keep the old previous-entry behaviour.

For this, OPERATION_DETAILS_ROUTE has to become internal rather than private. A test should cover a confirmed buy where a name other than the payer's opens the risk modal. Accepting the risk should then lead to completion, and declining should still let the flow go on.